The `Activity` domain model is getting field names that say what each field holds and that match the stored activity data. `ActivityBuilder`, which builds new application and to-do activities, still fills the old names. Several of those names are misleading: `scheduleInHours` actually holds acres, `dateTimeScheduled` holds a required-by date, and `dateTimeCreated` holds the time something was scheduled. The builder should fill the renamed fields while every value and every completed-versus-scheduled rule stays exactly as it is. Saved applications and to-dos must come out the same as before.

Today `buildApplicationActivity` and `buildTodoActivity` construct an `Activity` using names that no longer describe their contents. `scheduleInHours` receives `params.acres` whenever the application is not completed. `dateTimeScheduled` receives `params.requiredByDate`, and `dateTimeCreated` receives the current UTC time. `applicatorNotes`, `mixingInstructions` and `recommendationNotes` carry values that are really the completed notes, scheduled instructions and scheduled notes. `latLongs` holds pins, and `cropYearId` holds a crop year, not an id. The model is being renamed around these meanings, and the mapper that converts stored activities is moving to `statusId`, `typeName`, `subTypeName` and `dateLastModified`, and already sets a separate `localActivityId`. So this builder has to follow, or it stops compiling against the new constructor.

I am doing a straight rename of named arguments, not reworking the builder's logic. Each branch on `params.isCompleted` keeps its current shape. Completed applications still fill `completedDate`, `completedArea`, `completedByUserId`, `completedNotes` and `completedProducts`. Scheduled ones still fill `scheduledArea`, `scheduledByUserId`, `requiredByDate`, `scheduledDate` and `scheduledProducts`. It is tempting to "fix" semantics while renaming, for example making `scheduledDate` the required-by date. That would change stored data. The value stays the same: now-UTC goes into `scheduledDate`, and the requested date goes into `requiredByDate`.

The one change that matters in meaning is the identifier. The builder used to set `id = 0L`. With the model separating a local row id from the server id, the 0 belongs on `localActivityId`, which marks the activity as new on this device. I leave `id` at whatever default `Activity` declares. I still need to confirm that default is null or otherwise means "not yet on the server", and that the repository's insert path treats `localActivityId = 0L` as new.

On the to-do side, the nullable `isCompleted == true` checks stay as they are, so a null flag still counts as scheduled. `createdDate` (formerly `creationDate`) is still always set to now-UTC. `scheduledDate` is only set when the to-do is not completed. `pins`, `notes`, `title` and `fileAttachments` pass through unchanged. Application activities still never set `createdDate`. Whether that was intended needs a look, but it is not mine to change here.

Other code has to move with this. Every reader of the old `Activity` names needs updating: the mapper, the edit/new view models, fragments, and the DTO conversion. Some related names around activities, such as the field on `ActivityParams` and the pin's type field, are also being renamed. I should search the project for the old names so nothing still compiles against a stale copy or accessor.

A test should build both a completed and a scheduled application and assert that each input lands in exactly one renamed field, with its counterpart null: acres go to `scheduledArea` or `completedArea`, products to `scheduledProducts` or `completedProducts`, and the user id to `scheduledByUserId` or `completedByUserId`. For a to-do it should check that `createdDate` is always set, that `scheduledDate` and `requiredByDate` are null when completed, and that `localActivityId` is 0 in both builders.